On the driver's licence form, pressing "Save" does nothing. The expiry date, number, state, notes and front/back photos are never stored. The form stays open and the expiry reminder never sees a date. Save should persist the entered details and close the form.

SaveLicenseAction holds the values its callers capture: the model, the three text fields, the date state, and the front and back photo uris and names. It has no invoke of its own, so the AppLambda default runs and nothing happens. The fix is to give it an invoke. That invoke reads each captured state's current value and passes them to the model's saveLicense as the date (a Long), the three strings, and the two uri/name pairs. It then returns er4.a, like SaveAction and StateSlot.

I cast model to ShapeBinding, not to the licence model class, because that is the interface the model implements. The lambda stays a thin hand-off, and storage details such as blank-to-null, trimming and removing unset keys stay in the model. The date and names can be null, so the casts must allow null. A test should check that each field arrives in its matching parameter, since the order of the three strings is easy to swap.